When a supplier invoice XML is imported and an item's ICMS comes in the ICMS30 group (CST 30, ST only), the purchase item does not get that item's CST or ST amount. The same is probably true for the other groups the importer does not look at yet. The purchase item should record CST "030" and the ST value from the XML, so the purchase fiscal data is correct.

The factory's ICMS mapping, getIcmsModel, checks the groups in a fixed order: 00, 10, 20, 60, 51, 70, 90, SN900. The first group present wins, and any absent value becomes "0.00". An item whose only group is ICMS30 matches none of these, so its CST and vICMSST are lost. I plan to extend the same chain with 30, 40, 61 and the Simples Nacional groups 101, 102, 201, 202 and 500. Each new branch maps the fields that group actually carries and fills the rest with "0.00". For ICMS30 that means vBCST, pICMSST, vICMSST, the FCP-ST fields, pMVAST and pRedBCST. I'm keeping the existing chain instead of adding another dispatch style because the javadoc documents the order, and that order must also be updated.

In the test I'll reuse the second item from the fixture XML. I'll swap its ICMS10 group for an ICMS30 with CST "30", carrying over the ICMS10 vICMSST, then run createItemCompraModel with the same DAOs. I expect getIcms_cst to be "030", which means the existing code probably pads the CST to three digits, and the ST value to be 2.16. The JAXBElement import is needed because the test walks the content of Imposto.